The contact preferences view no longer compiles against the current remote config and binding APIs. Its postcode visibility check needs to read the registration config through the accessor now exposed, so the postcode field still hides only when the flag is explicitly false. The preference listener should also accept a Kotlin lambda.

ContactPreferencesView decides postcode visibility by reading `remoteConfigUseCase.registration.isPostcodeEnabled`. The surrounding code now reaches registration settings through `getRegistration()`, as SignUpFragment does with `settings.getRegistration()`. Here the flag is read as `isPostcode`, so this view has to follow. I keep the `when` exactly as it is. Only a literal `false` gives GONE, and anything else, null included if the property is nullable, gives VISIBLE. The comment above the `when` states that intent. The binding fields this block uses, such as `contactPreferencesMoreDetailsGroup`, `contactPreferencesMoreDetailsNoSelected` and `contactPreferencesPostcode`, now appear under those names in FormLayoutBinding, so nothing else in this block needs renaming.

While I'm here I'll make OnPreferencesCheckedListener a `fun interface`. It has one abstract method, so callers can pass a lambda instead of an object expression, and existing implementers still compile. Callers that set this listener probably need a look in case they want the simpler form. A test should check that a false flag hides the postcode field and that true shows it.